The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view and then idling the main looper, reading a TextView's text, checking the next started activity, and picking an album photo for an upload slot. The copies have already begun to drift apart. We want a single shared set that every test class uses, so that the tests stay consistent and are easier to write.

NavigationTest defines a private static click(View), which calls performClick and then idles the main looper because ButterKnife takes one click per frame. It also defines text(NavigationActivity, int), which casts a view to TextView and reads its text. DeliveryTest and PickupTest each hold their own versions of click, text, started and pickPhoto. Those versions already differ: PickupTest has a click(Activity, int) overload and asserts ACTION_PICK in pickPhoto, while DeliveryTest does neither. All of these classes extend ServerTest, and ServerTest already holds the shared await. The natural move is to put these helpers in ServerTest as protected statics so they are written once.

ServerTest is moving into the ui.activity package, the same package as the tests. That means the import of com.syvano.delivery.ctoc.ServerTest goes away everywhere. Once the local helpers are gone, NavigationTest no longer needs TextView or ShadowLooper, so those imports drop too. The shared text should probably take a View parent, not an activity, so I need to check the call sites in NavigationTest. They may have to pass activity.findViewById or the decor view. The tests themselves should behave exactly as before.